Two problems show up with document-style calls and arrays. If the XML string handed to a document-style operation is malformed, the error only prints a stack trace and the request still goes out without its body. A reply with an unbounded element that occurs zero times also fails to decode, when it should give back an empty array. Callers need a real exception for the first case and a correct empty result for the second.

In `OperationImpl.encodeComplexType`, the Document branch parses `objArray[0]` with `MessageContentHandler.parseElem`. It catches `SAXException` and `ParserConfigurationException` and only calls `printStackTrace`, so the caller never learns the payload was bad and an empty request is sent. I'll rethrow both as `JAXRPCException` wrapping the cause, so `getLinkedCause()` exposes the parser error. I prefer that to returning quietly or inventing a new error type, because the method already declares `JAXRPCException`. The javadoc that promises "nothing is added" has to say it throws now. While I'm there, `getBytes()` uses the platform charset even though "UTF-8" is passed as the encoding, so I'll encode with UTF-8 explicitly. On the decode side, the array loop calls `hasMoreElements()` on `parent.getChildren()`. When an element has no children that is probably null, so zero occurrences fail instead of giving an empty array. A null guard on the enumeration is enough.

In `InvokeTest`, I'll echo an unbounded `line` element (minOccurs 0) with an empty array and expect a zero-length `Object[][]`. I'll also invoke the echo operation with the truncated string "<e:echo" and assert a `JAXRPCException` whose linked cause is a `SAXException`.